In the header binding classes, the handler that reacts to changes in the included toolbar binding has a misleading name. It is called onChangeState with a parameter named State, and sibling classes use other names. I want a name that says what actually changes, used the same way across the bindings, so the dirty-flag logic is easier to follow.

Today HeaderContentBinding.onFieldChange sends local field 0 to onChangeState, casting the object to ToolbarBinding. That method sets a dirty bit only when fieldId equals BindingAttrs._all; for any other field id it does nothing. The trouble is the name. Nothing here is "state", since the observed object is the included header toolbar binding. The sibling bindings are just as inconsistent: NetworkCheckBinding also uses onChangeState, and NetworkSpeedBinding uses onChangeViewModel. I am renaming the method and its parameter to onChangeHeaderBinding and HeaderBinding in all three, and updating the dispatch calls that use them.

Behaviour stays the same: the same case, the same cast and the same condition. The invalidateAll comments that mention the old method names need updating too. These comments explain that the handler's 0x1 bit is kept apart from the value 2 that invalidateAll sets. The method is public final, so I still need to search the project for any outside callers. A test only has to confirm that a change reported with _all still marks the binding dirty and that any other field id returns false.